When a ResultCollector is shut down, its background timer thread keeps running, so each discarded collector leaves a live thread behind. Shutdown should fully release the timer. A late attempt to restart the cleanup timer after shutdown should be ignored quietly, not crash.

Right now `shutdown()` clears the listener, calls `cancelCleanupTimer()` and then `clearAll()`. Cancelling the task does not stop the `Timer` itself, so its thread lingers for the life of the process. The fix is to call `timer.cancel()` in `shutdown()`. Once that is done, the existing start path becomes fragile. It creates a new `CleanupTask` and calls `scheduleAtFixedRate` with `expiryMillis` and `cleanupPeriodMillis`, and a cancelled `Timer` throws `IllegalStateException` on scheduling. That path probably still runs after shutdown, for example from a late connection callback.

I could add a shut-down flag and check it before scheduling. But catching the exception at the single scheduling call covers every caller, and it avoids threading a flag through shared state. On the catch I log and return early, so the "started" message is not logged. `cleanupTask` is already assigned at that point, but it points at a task that never runs, which is harmless. A test should shut down the collector, then trigger the path that starts the timer, and check that nothing throws.